When a user on mobile data confirms the "download anyway" prompt, the course download still does not run over the mobile network for live/replay content. The confirmation should also let the live downloader use mobile data, in both the course list and the catalog screens.

Today the rightClick handler of the mobile-network prompt in BaseCourseListFragment only sets DownloadUtils.downloadRunning to true and calls startDownloadTask(entity). The flag makes later requests skip the prompt, but the live video downloader from the pelvavex live library, ZGLDownLoaderManager, probably keeps its own setting for mobile-network downloads. If so, it is not told that the user agreed, so those tasks likely stay blocked on cellular. The fix is to call ZGLDownLoaderManager.getInstance(TikuSdkUtil.getApplication()).mobileDownloadEnabled(true) right after setting the flag and before the task starts, so the setting is in place first.

I use the application context so the singleton does not hold the fragment's activity. BaseCatalogFragment has the same prompt before realDownload, and it needs the same call and import, or one entry point would still fail. A test should confirm that after the prompt is accepted the live manager reports mobile download enabled, and that cancelling leaves it unchanged.